The audio cache drops work in two situations. If a cache file is loaded while a different file is current, that file can never be loaded again: later load requests for it are ignored. And if a status changes while a save is running, the cache counts as saved once that save ends, so the change is never written. Both should behave correctly: a finished load must allow a new one, and a change made during a save must stay unsaved.

In AudioCacheService, when the saver reports SAVED for savingFilename, lastSaveTime is set to System.currentTimeMillis(). isChangedSinceSave compares that with lastChangeTime. But the saver writes the map as it was when the save began. A setItemStatus that lands mid-save therefore ends up older than lastSaveTime, and the next SAVE_CACHE request is skipped even though the file on disk lacks the change. My fix is to record a saveStartTime when the save is dispatched and assign that to lastSaveTime on SAVED. Resaving whenever a save ends would be simpler but would do needless work, so I prefer this. On the load side, a plain load whose result is for a file other than the current one is dropped. The bookkeeping that marks it as in progress is probably never cleared, so a repeated LOAD_CACHE for that file looks like a duplicate. The loader-result handler should still end that load when it drops the result, and I'll fix the comment to match.

The tests pin both down. For loading, I load a.cache, then b.cache, wait for the loader's LOADED, and request b.cache again, expecting a started service. For saving, I start a save, sleep briefly so the change gets a later millisecond than the save start, set a status, await SAVED, and expect the next save to start the saver. While here, the downloader error broadcast should carry the message in ERROR_MESSAGE and the uri in FILE.